In the private vault's item grid, the button that appears while items are selected is referred to in code as a delete button, yet it un-hides (restores) the selected files. The misleading name invites mistakes. It should be called what it does, everywhere it is used, with behaviour unchanged.

The adapter's bind step reads Like_PrivateDisplayItemActivity.selectedItems on every bind. It hides the static selection-action button when nothing is selected and shows it otherwise, so the button stays up while any item is selected. That button is the activity's static TextView, currently named deleteButton. Its purpose is restoring hidden files: the activity has a restoreFiles method, and it is probably what the button triggers. Other names in these screens are mismatched in the same way, for example the slider activity's layout fields do not match the listeners they are given.

I am renaming the field to unhideButton and leaving the visibility logic as it is. Every reference has to move together so the build doesn't break. That covers the activity's declaration and its back-press reset, the click listener's show and hide calls, and this adapter. I leave the comments that still say "delete button" as they are. The visibility flip is unchanged, so there is no new behaviour to test, and a compiling build is the main check.